When a bounty ends while its target is offline (it times out, or the host settles it), nothing removes the bounty data saved on that player. The bounty is already finished, but when the target logs back in the stale record can be read again and the bounty seems to come back to life. A bounty that ends while its target is away should stay ended, and that player should come back with no bounty attached.

Right now `finish` announces the result and looks up the target through the player list. It calls `clear(target)` only when that lookup returns a player. If the target is offline, nothing touches the tags in their persistent data. Later, `load(ServerPlayer)` reads SPONSOR, OWNER and the other saved fields straight from `getPersistentData()`, so the ended bounty is rebuilt from stale data. I can't edit an offline player's persistent data from here. So the simplest fix is to remember the UUID when `finish` runs without an online target, and to wipe the tags the next time that player's data is read. I'm keeping a static `Set<UUID>` next to `ACTIVE_BOUNTIES`. In `load`, I remove the UUID from it and, if it was there, call `clear(target)` before reading. Using `remove` instead of `contains` means the clear happens only once, so a bounty placed on that player later still loads normally.

One edge case is a server restart. The set lives only in memory, so anything recorded before a shutdown is lost, and the stale tags would probably survive. Whether this matters depends on how long bounties outlive a restart, and I should check that. Storing the set in world data may be a follow-up. I also need to confirm that `load` runs on every rejoin path before any code trusts the saved fields. A test should end a bounty while the target is offline, reconnect the target, and check that no bounty loads. It should also check that a new bounty placed afterwards still loads.